Joins in the JDBC join engine misbehave at the edges. When the second table returns no rows, the join loop keeps going as if a record were there instead of stopping. Index setup for the reference columns is chosen wrongly depending on whether the two inputs were swapped. Binary column values come out of the join as raw byte arrays, though join values are probably used as keys, for example in a Hashtable. The engine should give an empty result for an empty second table and handle binary columns correctly.

In the merge routine, second.next() is called and its result is thrown away, and then the code goes on to track the [start-end] range of matching first-table records. If table 2 is empty, later comparisons read a row that does not exist. Checking the return value and leaving early gives an empty join. That return comes after first.buffer.setNeedWaitFetch(true), so I need to confirm that leaving the buffer in that state does no harm. The refIndexes setup also has a flawed branch condition. With no swap it always builds both indexes, even when second is null. The else branch only runs when r2 is non-null, which mixes up the "swapped" case with the "r2 present" case. I want the first branch to require !bSwap and a non-null second, and the second branch to depend only on bSwap. When there is no swap and second is null, neither index gets built.

For BINARY and LONGVARBINARY, the converted value is bin.value, a bare byte[]. Arrays use identity for equals and hashCode, so two equal binary values never match when values are compared or hashed. Wrapping the bytes in ByteBuffer gives equality by content. It shares the array without copying it, which is fine as long as nothing changes the array afterwards. Callers that expect a byte[] probably need to be checked. Tests should cover an empty second table, the swapped and unswapped index paths including a null second, and equal binary keys in different arrays matching.